Robolectric UI tests can save a picture of the activity's window, but an open popup menu or a dialog lives in a separate window, so it never appears in that picture. Tests also have no way to check which entries such a menu offers. We need tests to capture menus and dialogs as images and to assert on the texts they show. That lets us verify and review what users actually see when they open one.

Today `saveScreen` takes an `Activity` and draws `activity.window.decorView` into a bitmap written to target/[name].png. A popup menu or dialog is attached to the window manager as its own root view, outside the decor view, so this helper cannot reach it. I'll split the drawing into a function that accepts any root `View`, and keep `saveScreen` as a one-line wrapper so existing callers don't change. To find the other windows I need their root views. Robolectric exposes no public list of them, so I'll read the `mViews` field of `android.view.WindowManagerGlobal` by reflection and copy it into a new `ArrayList`, so later window changes don't alter what the test holds. I'm assuming the topmost window, such as an open menu's popup, comes last in that list. That is probably true, but it is worth confirming in the menu test.

To assert on contents, I'll walk a view tree and collect texts in child order. The walk descends into `ViewGroup`s but treats a `TextView` as a leaf, though no `TextView` subclass can also be a group. It keeps only text that is shown and non-empty, so hidden or blank labels don't pollute assertions. The test that uses these helpers, which lives in other files, should open a menu, pick the last window view, check its texts and save its image.